The Compact pre-conversation fragment builds its comment text formatter through `DateProvider`, an alias in the image utilities file whose name says it formats dates. It actually formats the widget's comment texts in real time. This misleads readers. The fragment should use the formatter under its real name, and the alias should no longer be needed.

In `PreConversationCompactFragment`, the view setup builds `DateProvider(context)` and passes the result into `ObserverAdapter` together with the binding and the index 5, which wires it into the `commentsLiveData` observer. `DateProvider` has no type of its own. It is a typealias for `us.CommentTextFormatter`, declared at the bottom of the `ImageUtils` file with a doc comment calling it the Compact widget's real-time text formatter. So the name is wrong on two counts: it suggests date handling, and it lives next to image loading. Other fragments, such as the conversation beta one, already import `us.CommentTextFormatter` directly.

I would rather remove the alias than rename or move it. A second name for the same class adds nothing. This is a pure rename, so it does not change how anything runs. The constructor call and the arguments passed to `ObserverAdapter` stay exactly as they are. Before I delete the alias from `ImageUtils`, I still need to search the project for any other `DateProvider` users, because each one would stop compiling. The `ImageUtils` import in the fragment stays. A build plus the existing comment-rendering checks on the compact widget should be enough to confirm nothing changed.